The text-editing screen's code is hard to read in a few small places. The field holding the sticker operation listener is called mStickerView, which looks like a view rather than a listener and is easy to mix up with the actual stickerView field. The animation version checks compare against a bare 16, a redundant float cast sits in the text size handler, and one import is out of order. I want these tidied so the code says what it means, with no change in behaviour, and with the existing tests still passing.

Right now TextActivity assigns stickerView.onStickerOperationListener from a field named mStickerView. That field is an anonymous StickerView.OnStickerOperationListener that handles callbacks such as onStickerAdded and the edit click. The name misleads. Next to a real stickerView field, it reads like a second view, and anyone scanning initialisation could think one view is being wired to another. I'm renaming it to mStickerOperationListener, which states its type and role. The only place in this class that uses it is the listener assignment during setup.

The rename has a cost outside this file. TextActivityTest fetches the field by name through ReflectionHelpers.getField in two places: the edit-click test and the bold-typeface test. Reflection won't fail at compile time, so those string literals must change together with the field, or the tests fail at runtime with a missing field. It would be worth a project-wide search for the old string to confirm nothing else refers to it.

While I'm here I'll fix a few things nearby. hideView and showView gate the alpha animation on Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent, so the comparison is unchanged. In the seek bar handler, textSize is cast to float before convertSpToPx. That cast should be implicit widening if textSize is an int, as the progress + 5 arithmetic suggests, so I'm dropping it. I still need to check that convertSpToPx has no overload that would be picked differently without the cast, because that would change which method gets called. The ImageLoader import moves below the universal-image-loader listener import. That's ordering only.

None of this should change runtime behaviour. The existing Robolectric tests are the check. The edit-click test should still reopen the editor with "One" in the field, and the bold test should still see a bold typeface after a font pick and after the keyboard's Done action. Both now reach the listener through the new field name. That proves the rename is consistent, but not that the listener instance is still the one the sticker view invokes, since both tests call it directly.